Presenters start network requests and then drop the handles. The calls keep running and can still call back into the view after the screen is gone. That risks crashes on `view!!` and leaks. Each request should end with its presenter's lifecycle. This covers ticket creation and the other presenters alike.

Right now `CreateOrderInvoice` builds a JSON body from `createInvoice` with Gson and calls `Order_CreateOrderInvoice` through `handleResult()`. It then subscribes and throws away the returned subscription. Nothing holds it, so nothing can cancel it when the presenter detaches. If the response arrives after that, the success callback runs `view!!.CreateOrderInvoiceSuccess()` against a view that may be null. The error path calls `showError` with a context that may be stale.

The presenter base class probably already offers `addSubscription`, and the ticket, password, question and plane presenters are being moved onto it. So the simplest consistent fix is to pass the whole chain into `addSubscription`. A field per presenter or manual unsubscribe calls would mean more work and uneven handling. I still need to check that the base class really clears these subscriptions on detach. A test should detach the presenter before the response arrives and confirm that neither callback reaches the view.